Several fields in the short-video fragment have names that mislead readers. One field is named exactly like its own type, so references to the adapter type and the stored adapter look identical. Two others carry an unclear "Tiktok2Adapter" prefix. A field that holds a video fragment is named as if it were an activity. This makes the favorite add/remove flow and the pause/resume logic hard to follow and easy to break. The fields should have names that say what they hold and what they are for, with no change in behaviour. Comments that mention them should match.

The fragment keeps two groups of state whose names hide their purpose. The first group is set in ClickScreenMenu and deleteFavoriteVideo. It holds the adapter, the favorite icon ImageView and the item position that the next favorite callback must update. addFavoriteVideoSuccess and deleteFavoriteVideoSuccess then read these fields. They swap the icon, set the bean's favorite status and count, and call notifyDataSetChanged. The adapter field is literally named TiktokVideoAdapter, the same as its class. So a line like TiktokVideoAdapter.getBeans() reads as a static call on the type, and a reader has to work out that it is an instance field. The image view and position carry an unclear Tiktok2Adapter prefix that says nothing about favorites.

The second group is a single field, tikTok2Activity, typed TikTokVideoFragment. createFragment assigns every newly built page to it and also stores that page in tikTokVideoFragments at its position. stopVideo overwrites it with the page at the ViewPager's current item when that slot is present and non-null. It then clears the list and calls onPause on whatever the field holds. startVideo calls onResume on it. Calling it an activity is plainly wrong and makes the pause/resume pairing look like it touches a host activity.

I am doing a rename only. I'll use favoriteVideoAdapter, favoriteImageView and favoriteItemPosition for the first group, since their one job is to carry context into the favorite callbacks. I'll use currentVideoFragment for the second. I considered bundling the favorite trio into a small holder object, since they are always assigned together. But that changes structure in several places for little gain, and it invites behaviour drift. Plain renames keep every assignment and read in the same order. favoriteCountTv already has a fitting name and stays as it is.

currentVideoFragment is not a perfect name. The createFragment comment already explains that the field points at the most recently created page, which need not be the visible one. stopVideo only refreshes it from the current item when that slot exists. I will keep both comments and update only the identifier they mention, so that caveat stays documented. The name matches what stopVideo and startVideo are after: the page to pause and later resume.

Every reference has to move together. That means the declarations near the top of the class and the two setter methods. It also means both success callbacks, stopVideo and startVideo, the createFragment branches (favorites model, search, screen and default), the list set and the return value. I also need to update the Javadoc on stopVideo and the inline comment in createFragment. These are private fields, so nothing outside the class should reference them. Still, a project-wide search for the old names is worth doing, in case a subclass or reflection-based code touches them. After the rename, TiktokVideoAdapter in this file should refer only to the type, in the field and method parameter declarations.

Since behaviour must not change, a test should pin down the existing flows. Open the screen menu and add a favorite: the same item's bean should get status "1" and the count should be the previous text plus one, in both the TextView and the bean. Removing the favorite through deleteFavoriteVideo should give status "0" and the count minus one. Pausing via stopVideo and then calling startVideo should pause and resume the same video page as before. A clean compile with no leftover old identifiers is the first check.